The save-file activity's onCreate casts every findViewById result explicitly, for the cancel button, progress bar, speed, ETA and title views. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, and behavior must stay identical.

In onCreate of TransferFileByUriBaseActivity, each view lookup is wrapped in a cast: cancelButton as Button, saveFileProgress as ProgressBar, and saveFileSpeedText, saveFileEtaText and saveFileText as TextView. The class extends AppCompatActivity, whose findViewById is probably generic and infers the return type from the assignment target, so each cast only repeats what the declared field or local type already says. I drop the casts and rely on inference. I do not use a view-binding or other larger refactor, since the goal is just removing redundancy.

Runtime behavior does not change. A mismatched view type fails with a ClassCastException either way, just at the assignment instead of the explicit cast. I should check that the compile SDK and support library actually provide the generic signature, otherwise this won't compile. The rest of onCreate, including the retained-task reattach logic, is untouched. There is no new behavior to test. A successful build plus the existing flow of the save screen showing progress, speed, ETA and title is enough.